The view binding for the mobile top-up fragment does nothing when it is unbound. After unbind, the fragment still holds every bound view field, and the contacts button, the top-up button and the select-from-account button keep their click listeners. Those listeners capture the fragment, so the view hierarchy and the fragment keep references to each other after the view is torn down. Unbinding should clear all the bound view fields on the fragment and detach those three click listeners. It should also be safe to call more than once.

Right now `unbind()` in `MobileTopupFragment_ViewBinding` has an empty body. Its own doc comment says fields and click listeners stay set. The constructor looks up each required view from `source` and assigns it straight onto the target's fields, from `mClickToSelectTopupNetwork` through `mContainerRoot`. It also sets a `DebouncingOnClickListener` on three views: the contacts button, the top-up button and the select-from-account button. The constructor keeps no state of its own, so even if `unbind()` wanted to undo this, it has no handle on the target or on the views that got listeners.

That missing state is the cause. The listeners are anonymous classes that call back into the final `target`, so each clickable view holds the fragment. The fragment in turn holds the views through its fields. Once the fragment's view is destroyed but the fragment lives on (back stack, retained instance), those references keep a dead hierarchy alive. Calling the handlers after teardown is also possible.

I'll add a `target` field that the constructor sets, plus one `View` field per clickable view. Each is assigned right after `findRequiredView` returns, before the listener is attached. I could clear listeners through the target's typed fields such as `mContactsButton` instead. Holding the raw `view` is cleaner, though, because that is the exact object the listener was set on. It doesn't depend on the cast fields, and it keeps the unbind order simple: first null the target fields, then detach and drop the view references. In `unbind()` I'll copy `this.target` into a local, return early if it is null, and null the field at once. That makes a second call a no-op rather than a NullPointerException on the view fields. Then I null all twelve bound fields listed in the constructor, then call `setOnClickListener(null)` on each stored view and null it.

Edge cases: a double unbind is covered by the early return. The constructor throws through `findRequiredView` if a view is missing, so unbind is never reached with half-set view fields from a successful bind. The debouncing listener's behaviour itself is left alone. The `unbind()` doc comment's line about clearing nothing has to change to describe the new behaviour. Nothing outside this class needs to change, though the fragment probably should call `unbind()` from its view-destroy callback. I still need to check that it does.

A test should bind against a fake source, call `unbind()`, and assert that every one of the listed fields on the fragment is null. It should also check that clicking each of the three views no longer reaches the fragment's handlers. A second `unbind()` call should complete without throwing.